The map copyright test only checks the HERE attribution line at the starting zoom, where it reads "Survey A". Nothing verifies that the line updates when the user zooms in past level 12, where the attribution should name the source for that zoom range ("Survey B"). A regression there would show wrong credits on the map without any test failing.

Today the test opens the map and waits until hereCopyrightTextView shows "© <year> HERE, Survey A". It also asserts that the view is visible. I want the same test to go on and zoom the way a user does, then confirm that the text follows the camera to the other zoom range. I press zoomInButton instead of moving the camera directly, because that covers the real path from the button through the camera-change callbacks to the copyright refresh. Each click probably animates the camera, so after each one I idle the main Looper for two seconds of shadow time. That needs the shadowOf, Looper and Duration imports.

The loop clicks until mapboxMap.getCameraPosition().zoom reaches 12, with a hard cap of 18 clicks so a broken zoom button cannot hang the test. After the loop I don't assert the zoom level directly. Instead I wait with AppSession.await until the text reads "Survey B" for the current year. That way the test pins down the visible result, and any lag between the camera settling and the text update is tolerated.